The brown bricks block still looks up the truth mask through the old item registry, while items are moving to the Zelda item registry. The block should respond only when the player wears the truth mask, so registry lookups stay in one place and tests can cover it.

Today BrownBricks' use handler checks the player's HEAD slot against ModItems.TRUTH_MASK. If it matches, it plays the BROWN_BRICKS sound at a pitch of 1 / (random × 0.4 + 0.8). Otherwise, per its comment, the click fails. Items are being consolidated into ZeldaItems, which now registers the ocarina. MaskBlock needs the same swap for OCARINA. So the reference should point at ZeldaItems, and the truth mask probably has to be registered there too, which still needs a look. I keep the check on the head slot, not the held item, because the whole point is that the mask is worn.

Only the import and the one reference change. The sound and pitch logic stays as is. Any other callers of ModItems should be swept in the same pass. A test should show two things. Holding the truth mask without wearing it gives FAIL and plays no BROWN_BRICKS sound. Wearing it and clicking with an empty hand gives SUCCESS and plays the sound.